Several screens build the "open this user's page" protocol with the generic `ProtocolUtil.to(id)` helper. These include the multi-broadcast room, viewer info panels, sponsor lists, anchor cards, JS bridge calls and external jump links. The user-page protocol should come from one named, intention-revealing place in the baselib utilities, so every entry point opens the same destination.

Right now, when `MultiBroadcastActivity` handles an `enterUserPage` request with a non-null value, it posts an `AppEvents.AppProtocolEvent` whose protocol string comes from `ProtocolUtil.to(enterUserPage.OwnerId)`. The same `ProtocolUtil.to(...)` call appears in other callers too. These include `SopCastInfoForViewerView`, `DynamicDetailSponsorListLayout`, `AnchorView`, `LfJavaScriptMethod` and `JumpINActivity`. The helper's name says nothing about where it leads. Each call site quietly depends on it meaning "user page".

The baselib protocol helper is being renamed to `LFProtocolUtil`, with an explicit `getEnterUserPageProtocol(id)`. I'm switching every caller to it, not keeping a thin `ProtocolUtil.to` alias, so the old class can go away cleanly. In this activity only the import and the one call change. The null check, the early return and the EventBus post stay as they are. The other call sites need the same edit. I should also search for remaining `ProtocolUtil` references in the further files that change. A test should confirm that the string produced for a given OwnerId matches what `ProtocolUtil.to` returned before, since routing depends on it.